Several tests in the guide-job suite are brittle. The project filter check expects "暂无" for 五象航洋城, but the seed data now holds viewings there, so it fails. The review queue checks hard-code the "未通过的带看" count and a specific viewing time, and both break whenever the seeded guides change. Two form tests tap "提交" before the form screen is on top, which can scroll the list and make the run flaky. The tests should read what they expect from the fake server's store, and wait for each form before using it, so they stay stable.

Right now the filter test in GuideJobsTest switches the project filter from "全部项目" to "五象航洋城" and waits for "暂无". That assumed no viewings at that project. The store has first-hand viewings there now, the ones belonging to the statistics agents, so the empty state never shows up. I don't want to swap one hard-coded name list for another. I'll look up the guides whose projectName is 五象航洋城 with the existing rows helper and collect their customerName values. Then I'll wait until every one of those names is on screen and neither 周海涛 nor 吴晓梅 is. I also require the list to be non-empty, because allMatch over an empty list is true and the check would then prove nothing. The step that switches on to 青秀万象商业街 keeps its current check.

The review queue has the same problem. One test waits for "未通过的带看, 2" after a refusal, and job25 waits for "未通过的带看, 1". Those counts depend on how many Refused guides the seed data happens to hold. The badge only counts refusals at projects where zhangwei is a principal. So I'll compute it from the store. I find projects whose principalIds array contains "1001", then count guides in state "Refused" whose projectId is in that set. Then I format the text the same way the accessibility description shows it.

The array contains check needs a JsonPrimitive, so I'll add that import, plus Set and Collectors for the streams. I'm assuming 1001 is zhangwei's id and that principalIds holds strings. I should check both against the seed data, because a number-versus-string mismatch would make the count zero without any error. In job25 the viewing time "2024-05-20 10:00:00" also no longer matches the confirmed list. I'll wait for "2024-06-05 15:00:00", which is probably the confirmed viewing the new data puts at the top. That is still a hard-coded value, and I should confirm it against the store.

The refused-count helper runs inside the wait loop in job25, so it recomputes on every poll there, but in the verification test it is computed once, before the wait starts. Computing it once is still what I want after the refusal in the verification test. The store update to Refused is already awaited just before, so the count will include guide 20001. If zhangwei is not a principal of that project, the expected count simply leaves it out. That is correct, because the badge wouldn't count it either.

The flakiness in the second-hand and channel viewing tests comes from tapping "提交" right after tapping action_iv or add_iv. If the form activity hasn't come to the front yet, the tap lands on the list underneath and can scroll it away from the row that is added later. I'll wait first, with untilOnTop(Guide2ndReqActivity.class) and untilOnTop(AddChannelGuideActivity.class). Those are the same waits already used later in those tests. I'll leave a short comment saying why.

After this, the tests should pin down the real rules: the project filter shows exactly that project's customers and hides the others, and the refused badge equals the refused viewings at the user's projects, whatever the seed data holds. Both empty-form submissions should still give their validation feedback: the "请选择客户姓名" toast and the "请选择渠道公司" hint.